The pickup-time request and the booking model still use the `LocalDate2` date type. Date values across these API models should use the `DateTime` type instead. Callers can then pass and receive one consistent date type without converting between the two.

Today `PickupTimeBody.create` takes a `LocalDate2` and turns it into the wire string with `DateFormatter.INSTANCE.formatIsoDate`. On the booking side, `Booking` exposes `pickUpDate`, `pickUpTime` and `dropOffDate` as `LocalDate2`, each re-parsed from its raw string on every read. The move to `DateTime` is a type swap at the model boundary. The serialized field stays a string, and `formatIsoDate`, `parseIsoDate` and `parseTime` stay the conversion points. That only works if those formatter methods accept and return `DateTime`, which I probably still need to confirm. I keep string-on-the-wire with `create` as the single entry point rather than adding a custom serializer. That way the JSON shape does not change.

Callers of `create` and readers of the `Booking` properties need a look, because they may still build or expect `LocalDate2`. The comment on `pickUpTime` names the type, so I update it to match. A test should check that `create` with a known `DateTime` yields the same ISO string as before. It should also check that `parseIsoDate` round-trips through `pickUpDate`.